When a theme that uses a built-in transition finishes, it destroys the transition style that all themes share. The next theme using that transition then gets an already-destroyed style and has to detect this itself. Releasing a theme should leave the shared built-in transition in a state where the next use loads it fresh.

Right now, when a style has no bean but has a styleType, the code looks up the built-in transition. It calls BuiltinTransitions.reloadStyle if the entry's style is null or already isRecycled. That second check exists only because our own teardown, in the onFinish-style cleanup, calls transitionStyle?.destroy() on an object the BuiltinTransitions entry still holds. The consumer is patching over a problem the owner creates. Once destroyed, the object stays reachable, and any other reader of builtIn.style could get a dead style.

I'd rather fix it at the point of destruction. After destroying transitionStyle, I look up the entry by its styleType and set its style to null, but only if that entry holds the exact same instance (identity, ===). That way a theme-specific style with a matching type can't wipe a live shared one. With that in place, the lookup can go back to a plain null check. A test should run two themes back to back with the same built-in transition and check that the second one reloads a fresh, unrecycled style. It should also check that destroying a non-shared style leaves the built-in entry untouched. Other callers of BuiltinTransitions that might destroy styles probably need a look.